The header comment of the live screen's body no longer matches what the file builds. It names reminderSection (RowContent) as the info panel's lines. It leaves out SuspendCollector among the effects and says nothing of the preview's empty state. Someone reading the comment to find where each piece lives gets sent to the wrong place. The comment should list each piece where it actually is used.

The comment at the top of this file maps each part of the live screen to the piece the tree provides. It lists the group column, the channel column, the effects and the info panel. Right now it gives SessionTickJob's kinds and RetrySchedulerLambda as the effects, and reminderSection (RowContent) as the info panel's lines. The file probably also collects through SuspendCollector. The info panel's programme cards are probably ItemsRowContent (ReminderRowContent), and the preview shows EmptyStatePlaceholder. That makes the description incomplete and partly wrong. reminderSection is still real, but it is what the guide grid's programme OK opens, so it belongs in the guideScreen parenthetical and not under the info panel.

I'll only reword the comment. I'll add SuspendCollector to the effects, replace the info-panel entry and mention EmptyStatePlaceholder. I'll move reminderSection into the guide-mode sentence, attached to ProgramGuide2.showGuide's grid. The sentence about the guessed bodies at the end of the file, in TextStyles and AppColors, stays. The catch-up and full-screen parts look right as written. No behaviour changes, so no test applies. I still need to check the code once more so that each named piece is really used where the comment now places it.